When tagging player names in chat fails, the error is silently hidden: the line quietly shows up undecorated and only a debug log entry remains. Such failures should surface instead of being swallowed, so real bugs in the name tagging get noticed and fixed.

Right now `transformChat` wraps the whole transformation in a catch-all. It builds a name pattern from `WkgCosmeticsManager.decoratedPlayers()`, then runs `replace` with `WkgCosmeticsManager::formatName`. Any exception, whether from the pattern, the text walk or the formatting, is logged at debug level through `WkgMod.LOGGER`, and the original message comes back unchanged. That hides real defects. A bad name that breaks the regex, or a null from the cosmetics data, looks exactly like "this player has no cosmetics". I'd rather let the exception propagate. Once the catch is gone, the `WkgMod` import is unused and can be dropped.

The normal paths keep their behaviour. A null pattern still returns the message untouched, and the matches still go through `formatName`. The caller, probably a chat receive hook, now sees exceptions directly, and I still need to check what it does with them. Tests should confirm two things: no decorated players returns the same message, and a throwing formatter propagates instead of falling back to the original.